Building a create-container configuration from an existing container's inspection result breaks when that inspection is sparse. Docker often leaves fields such as host name, user, env, cmd, entrypoint, working dir, labels, the attach/tty flags or even the whole host config empty. Today those empty values are pushed straight into the new configuration, which can fail outright or overwrite sensible defaults with nothing. Copying a container's settings from its inspection should work for any container Docker reports, carrying over only what is actually present and leaving everything else at its normal default.

The `CreateContainerCmdInspection` constructor takes an `InspectContainerResponse` and copies its `ContainerConfig` into the inherited builder from `CreateContainerCmdConfig`. The config object as a whole is already null-checked, and so are volumes and on-build, which need conversion first, and exposed ports. Every other field goes through its `with…` setter unconditionally, and so does `inspection.getHostConfig()`. A missing value in the inspection therefore reaches the setter as a null. Depending on how each setter is written, that probably causes one of two problems. A setter taking a primitive boolean fails on unboxing, and a varargs or checked setter such as `withEnv` or `withCmd` may reject null. Where a setter does accept null, it silently replaces whatever default the builder held.

I could make every setter in the base configuration null-tolerant instead. But those setters are probably shared with ordinary callers who expect them to behave as they do, and changing them widens the effect beyond this one mapping. Guarding each call in the constructor matches the pattern it already uses for volumes and exposed ports: only copy a field when the inspection actually has it. That fixes the crashes and keeps builder defaults for anything the inspection leaves out. The same check goes around the host config. `withHealthcheck` stays an unconditional call, so I still need to look at whether that setter accepts null; if not, it needs the same treatment.

A test should build an inspection whose config has almost everything null and whose host config is null. It should assert that the constructor completes, that populated fields such as env or labels come through unchanged, and that unset fields keep their defaults rather than becoming null. A fully populated inspection should still copy every field.